This helper file still declares its composer parameters, remembered-state holders and empty-slot checks using the old runtime names, including the androidx.compose.runtime MutableState type. The surrounding code now uses the project's own composer, state-holder and constant types. Because the two sets of names no longer line up, callers cannot pass their composer to these helpers, and the casts on remembered values may not match. The file should use the same types as its callers, with no change to behaviour: the same group keys, the same remember-once slots and the same recomposition and skipping logic.

Right now every composable helper in this file takes a `Composer` parameter. `collectInteractionAsState` also returns the androidx `MutableState` that is imported at the top. The remember-style code reads a slot and compares it by identity against `ComposerEmpty.EMPTY`. The login screen casts its three remembered text and visibility holders to `MutableState`. The lazy list and grid provider setup takes `MutableState::class.java` as the value class for its reflection lookup. The other files I'm touching already use `UiComposer` (or, in one, `CompositionBuilder`) for the composer, `ValueState` for read-only holders, `MutableValue` for writable ones and `RestartScope` for `endRestartGroup`. So this file is the one still using the old names, and calls across the boundary no longer type-check.

The fix is a rename across the file. Every `composer: Composer` parameter becomes `UiComposer`. The return type of `collectInteractionAsState` and the casts on remembered state become `MutableValue`, because those holders come from `StateFunctions.mutableState` and are written to later. The `valueClass` in the two provider blocks becomes `ValueState`, because it describes content that is only read through a derived state. The empty-slot sentinel becomes `ComposerConstants.EMPTY`. Once nothing refers to the androidx `MutableState` import, I drop it. The `FillElement` import from androidx.compose.foundation.layout stays, because the login layout still uses it.

I could add type aliases or small adapters so both sets of names work. I'd rather not. That leaves two names for one thing, hides mismatches until run time, and the neighbouring files are already switching names directly. A plain rename keeps the file's structure as it is. The group keys such as -1692965168, -492369756, 1849434622 and 727844388 stay the same, and so does the order of the remembered slots. That order matters: the comment in the login code says slots are matched by position and must stay fixed.

The sentinel is the delicate part. `rememberedValue()` and `startGroupsAndRead` return the empty marker, and the code tests it with `===`. So `ComposerConstants.EMPTY` has to be exactly the same object the composer hands back, not just an equal one. If it isn't, the first-composition branch never runs and the casts then fail on the sentinel. At least one other file still reads `ComposerEmpty.EMPTY`, typed as `EmptySentinel`. I need to confirm that both names refer to the same instance, or move that file over as well. I also need to check that `StateFunctions.mutableState` really returns something castable to `MutableValue`. I should look at how `valueClass` is consumed, to be sure the read-only `ValueState` is the class it expects.

Beyond this file, every caller of these helpers needs to pass the new composer type. The same goes for `ComposeUtils.startGroupsAndRead`, `ComposeHelper.endAndStartGroup` and `ComposeSteps.rememberFocusRequester`, which receive the composer from here, so their signatures need a look. One neighbouring file types its composer as `CompositionBuilder`. I should check whether that is the same type under another name, or whether a call path links it to these helpers.

A test should first pin down that the file compiles against the callers' types. After that, behaviour should be unchanged across recomposition. On first composition the login text fields start empty and password visibility starts false. The same holders are reused when recomposing, so typed text survives. `collectInteractionAsState` reports false until an interaction arrives. The saveable-remember helper consults the registry only the first time a slot is composed. The list and grid providers are rebuilt only when their state changes or the slot is empty.